Clean up DanmuFragment_ so it reads like normal hand-maintained code. It should match the tidy-up going on in the sibling activity classes. Today it has redundant casts of `this`, meaningless parameter names like `mode` and `i`, and a verbose `findViewById`. The behaviour has to stay exactly the same.

DanmuFragment_ casts `this` to OnViewChangedListener when registering with OnViewChangedNotifier, and to HasViews when calling viewInjector.notifyViewChanged. The class presumably already implements both interfaces, so the casts add nothing. I still need to confirm that in the class declaration, because dropping a cast compiles only if the type really matches. The other generated classes (CategoryStoryListActivity_, FollowerCenterActivity_, FollowerAuthorListActivity_) are getting the same cast removal, so this keeps them consistent. setVisible's parameter is named `mode` even though it is a boolean visibility flag, and findViewById uses `i` plus a temporary variable and an if/else.

I'll rename the parameters to `visible` and `id` and collapse findViewById into a single conditional expression. It must still return null while rootView is unset. The checkUiThread call in setVisible stays, as does the comment about binding after super.onViewCreated. There is nothing new to test. Existing checks should still show that findViewById returns null before onViewCreated and that svCanvas resolves afterwards.